The account release flows in the selection popup have three problems. When the submit request for either the auv account post or the other account post fails, nothing happens: the loading dialog stays up and the user gets no error. When a release view is built, its step indicator can show whatever step a previous session left behind instead of step one. And when any of the three entry points resets the other-account release data, the is_auv field stays unset. Failed requests should close the loading state and show the fail view. New views should start at step one. The other-account data should start with is_auv set to 1.

There are three places that reset the release state before opening a popup. Each one creates a fresh mAuvAccountReleaseBean, clears mReleaseOtherScreenshotList, and creates a fresh mOtherAccountReleaseBean. After that reset, nothing sets is_auv on the other-account bean, so it carries the default value of DisplaceAccountBean. That value is probably not what the backend expects for this post. I want the other-account bean to start with is_auv set to 1 in all three places. The exact meaning of the flag on the server side is something I still need to confirm. Putting the setIs_auv(1) call right after each construction keeps the three entry points in step, and it means no later code path can submit the bean without the flag.

The two release submissions have callbacks whose onFailure bodies are empty and do not call super. A comment even says that nothing reacts to a failed request. A third request further down does call super.onFailure, so the base callback probably owns the shared cleanup, most likely closing the loading dialog. Because the two release posts skip that call, a network or server failure leaves the spinner on screen and the user is stuck. In both handlers I'll call super.onFailure with the same arguments and then showError() so the fail view appears. I'll update the comment to say a failure closes the dialog and shows the fail view. I need to check that showError behaves correctly in this popup context and does not assume some other view is currently attached.

The third callback already calls super. The comment on it, which contrasts it with the release posts, will be wrong once those posts handle failures the same way, so I'll drop that comment and leave the behaviour alone. I'm not adding showError there, because that request is a different kind of call and its current failure behaviour is not part of this task.

The step-indicator problem sits in the code that builds the auv and other-account release views. That code finds the step layouts and hides every step after the first. The comments there say outright that mIndicatorAuvReleaseIndex and mIndicatorOtherReleaseIndex are not zeroed, and that refreshAuvReleaseIndicator and refreshOtherReleaseIndicator apply whatever value is stored when the view is shown. So a freshly built view hides steps two to four (or two to five) but then jumps the indicator to an old step. This makes the layout disagree with the indicator. I'll zero each index at the point where its view is built, next to the visibility setup, and rewrite the comments to match. I could instead reset the indices at the three entry points, beside the bean resets. I prefer tying the reset to view construction, because the index only has meaning together with the step layouts being set up there.

There is one edge case I need to check. If a view is built once and then reused, the index is not reset when it is shown again. I need to look at when this building code runs. If it does not run every time the popup opens, the entry-point resets may also need to clear the index. Also, the refresh methods should handle 0 as a valid first step, and I expect they do.

For tests, I want to cover four things. First, after opening each of the three entry points, mOtherAccountReleaseBean.getIs_auv returns 1. Second, a forced failure on either release post dismisses the loading dialog and shows the fail view. Third, the third request's failure path does not change. Fourth, after advancing a release flow to a later step and then building the view again, the indicator shows step one.